The user-input DAO for Jalvedor returns Kotlin's Unit through an unclear short member name, `Unit.a`, in its write methods. That does not match the standard Kotlin API that the surrounding data and network code now uses, so the class is hard to read and may not compile against the real library. Each write method should return the standard Unit value, with its behaviour otherwise unchanged.

In `JalvedorUserInputDaoImpl`, `saveUserInput` passes `DatabaseUtil.perform` a lambda that inserts the entity through `_insertionAdapterOfJalvedorUserInputEntity` and then returns `Unit.a`. The four update methods prepare a statement, bind their values with `inputId` last (at index 3 or 2), call `stmtP.step()`, return `Unit.a`, and close the statement in a `finally` block. `Unit.a` is not the name Kotlin gives its singleton. From Java, that singleton is `Unit.INSTANCE`, and the neighbouring files already use it: for example, `RelayEventChannelImpl` returns `Unit.INSTANCE` when the flow emit does not suspend.

My fix is to return `Unit.INSTANCE` in all five places. Returning null would be an option, since `perform` takes an `Object`, but callers of a Unit-returning suspend function expect the Unit object, so I don't want that. The bind order, the `step()` call and the `finally` close all stay as they are. I still need to check that `DatabaseUtil` and the adapter field resolve in the same way as the Room types used by the other DAOs. A test should show that every write method completes, returns Unit, and leaves the expected row in the database, including the update paths where the nullable fields are bound as null.